The data model classes mark their JSON keys with annotations from a package, b.b.c.x, whose purpose is unclear. Field mapping should instead rely on the standard Gson annotations, so server responses parse through Gson under the same key names as today.

ResendVerification maps verificationCode and exception to the keys "VerificationCode" and "Exception" through @JsonField. Each field also carries a second marker, @FieldFlag. The other models, such as NewsWrapper, Pac, NotificationMessage and RefillPlanType, use @JsonField alone. I replace @JsonField with Gson's @SerializedName and keep every key string exactly as it is. The marker pair on ResendVerification becomes @Expose with @SerializedName. I do not add @Expose anywhere else, because the other classes never carried the extra marker. I also update the comment in NotificationMessageList so it names SerializedName.

One thing still needs a look. If the Gson instance is built to exclude fields without @Expose, every model except ResendVerification would come back empty. So I have to check how Gson is configured, along with the remaining model files and any code that still refers to b.b.c.x. A test should deserialize sample JSON into ResendVerification and into a wrapper such as NewsWrapper, then assert the getters return the JSON values. Type-sensitive fields like Pac's float cardPrice and RefillPlanType's double priceLBP are worth including.